The public field on PriradexRouteShare that holds what kind of content is being shared is called shareType2. The name tells a reader nothing about its purpose. It is easily confused with the parent class ShareAction2 and with any share-type notion there. The field is what share() checks to choose between rich-media routing and feed_post_v2, so its meaning should be obvious from its name. It should be renamed so that it reads as the shared content's kind, and its behaviour should stay exactly as it is now.

At present the class stores TYPE_RICH_MEDIA, TYPE_IMAGE or TYPE_TEXT in a public int named shareType2. The four-argument constructor sets it: a non-empty url means rich media, otherwise a non-empty imagePath means image, and otherwise it is text. RichMediaFactory sets it to TYPE_RICH_MEDIA explicitly. The no-arg constructor leaves it at 0. In share(), only TYPE_RICH_MEDIA changes routing, to the priradex://share_rich_media URI. Every other value goes to feed_post_v2. The "2" suffix only seems to echo ShareAction2 and says nothing about the field's meaning, which is the kind of content.

I'm renaming it to contentType. I considered adding an accessor or an enum, but either would change the public shape of the class beyond a rename. A plain rename keeps the int constants and the comparison logic exactly as they are. It touches the field declaration, the three assignments in the constructor, the equality check in share(), the factory assignment, and the doc comment that names the field. The default of 0 and its image/text routing stay unchanged.

The field is public, so other code may read or write shareType2 directly. The change is said to cover only this file, but I still need to search the project for other references. Reflection or serialization that relies on the field name also needs a look. Tests should confirm that a url-bearing share and a factory-built share both route to share_rich_media. Image-only and text-only shares, and a no-arg instance left at 0, should all still go to feed_post_v2.